The surface texture listener field in PreLollipopCameraTextureView has a misspelled name, surefaceTexrueListener. That makes the class harder to read and to search. It should have a correctly spelled name with no change in behaviour, so the camera still opens once the surface becomes available.

The class keeps a private TextureView.SurfaceTextureListener field, misspelled as surefaceTexrueListener. When the view is not yet available, the camera-start path passes this field to setSurfaceTextureListener instead of calling openCamera right away. The listener's onSurfaceTextureAvailable then calls openCamera with the reported width and height. The only problem is the identifier. I'll rename it to surfaceTextureListener and update the setSurfaceTextureListener call to match. Nothing else in the logic changes, including the isAvailable check and the width and height arguments.

The field is private, so in principle only this class refers to it. I still need to search the class for any other use of the old name, for example in teardown code that clears the listener. Other files in the project may have similar misspellings worth fixing at the same time, which I'll check separately. No new test is needed beyond confirming that it compiles and that the preview still starts when the view is attached before its surface exists.